The state diagram model has been reorganised. A diagram now exposes its state tree and pseudo-state lists through one hierarchy object, calls its nested machines "regions", and keeps the transition table directly in its event table. The layout pass that expands multi-source choices, moves else branches, resolves junctions and merges entry and exit points still calls the old accessors, so it no longer builds. Move it onto the reorganised model so that the layout steps and the robustness checks run as before.

Today the layout pass reaches most parts of the diagram through `getTransitions()`. That covers ordered transitions (choices), junctions, entry and exit points, and the state list. It reaches nested machines through `getSubStates()`, and per-state nesting through `hasOutgoingTransitions()` and `getOutgoing()`. The reorganised `StateMachine` replaces this. `getHierarchy()` returns the state tree object. `getRegions()` and `hasRegions()` cover nested machines. `findState`, `getStateMachineOf` and `addState` live on the machine itself. None of the old entry points remain, so each call site has to be mapped onto the new shape. The steps themselves stay as they are.

For the choice handling in `expandMultipleSources` and `handleElseTransitions`, the ordered transitions come from `getHierarchy().getTransitionList()`. The branch ids that used to be read with `getPendingIds()` are now read with `getOutgoingIds()`. The new choice copies are still seeded through `setPendingIds`, but the copy loop reads `getOutgoingIds()`. I need to confirm that the setter fills the list the getter returns. If it does not, the expansion would silently copy nothing. Junctions that feed into a choice now register the incoming transition with `addIncoming(id)` rather than `addPendingId(id)`. For entry and exit points, `copyPseudoState` switches to `getOutgoingIds()` and `getIncomingIds()` on the pseudo state.

The junction list is the least obvious mapping. On the hierarchy it is reached as `getDeepStates()`, and the name is unclear for what is iterated as a list of `Transitions`. I keep the early return on an empty list. Its comment relies on that list's `validate` calling `get(0)`, so I still need to check that the type behind `getDeepStates()` has the same `validate(sh2)` behaviour. If it does not, the guard would be defending against nothing and the comment would be stale. The order stays the same: validate first, then rewrite targets. Entry and exit points likewise keep validating both lists before any copying, so an invalid point still throws before the event table changes.

In `copyJunctionTargets` and `copyChildStates` the walk now runs over `getHierarchy().getAllStates()`. It uses `state.hasRegions()` and `state.getRegions()`, which return the nested machines as `Transition` instances. The recursion and the registration via `addState` stay as they are. `addState` ignores a region that is already in the list, so registering a machine both in the main machine and in its parent does not duplicate it within one list. The top-level loops in the layout driver switch from `getSubStates()` to `getRegions()`.

The verbose-flag branch needs a decision. The old code set the name of the transitions container to itself and handed it the event table's list. With no separate container, the name call becomes `sm.setName(sm.getName())`, which is a no-op kept for parity. The table is then given a fresh `ArrayList` copy of its own transitions. The comment in `copyJunctionTargets` says nested machines share the same list contents but not the list. A copy keeps that split, while passing the same list back would not. I prefer the copy over dropping the branch, because the later checker may rely on the table being its own list.

Tests should pin down a few cases. A choice with several incoming transitions should still turn into one choice copy per incoming transition, each with copied outgoing branches. An else branch should still end up last. A junction feeding a choice should add the rerouted transition to that choice's incoming ids. A diagram with no junctions should return early without error. An entry point with more than one outgoing transition should throw before the event table is touched. Nested regions should be registered once each in the main machine.